The serializer factory `newGson` is imported under a different alias in each activity: `JsonContext`, `Gson`, and even `e_2`. Some imports of other helpers are aliased too. This makes call sites hard to read and search. The helper should be referred to by its real name everywhere.

In this activity, `newGson` is imported as `JsonContext`. It is used once, to parse the `vaultBenefitsPage` remote-config string into a `CatalogItem`. When the string is empty, parsing is skipped and `catalogItem` stays null. The alias adds nothing. It also hides that the value is a Gson instance, and it differs from the aliases in other activities (`Gson`, `e_2`). Grepping for `newGson` therefore misses every call site. I want to drop the alias and call `newGson()` directly.

This is a pure rename at the import and call sites. The emptiness check, the null fallback and the use of `catalogItem?.sku` stay as they are, so behaviour does not change. The same cleanup goes into the other activities that alias `newGson`. In `PersonalInfoActivity`, the `FormLayoutHelper` alias for `InputLayoutHelper` goes too. I still need to check that no remaining file references the old alias names. A compile is the real check. Existing tests for parsing the config pages should pass unchanged.